In SDKControl, the static fields that hold the cache, database helper and download manager use the "m" prefix, which in this codebase marks instance fields. That makes it look as though release() clears per-instance state. In fact it nulls shared statics, and the download manager survives it. The fields and the comment describing their lifetime should follow the same "s" convention as sSelf. Then anyone reading release() or the getters can see at a glance what outlives an instance. Behaviour must not change.

SDKControl keeps four statics: sSelf, plus mCache, mHelper and mDownloadManager. The instance fields mContext and mClientActivity use the same "m" prefix. The init path creates the cache and helper lazily if they are null. getDownloadManager() lazily creates the download manager. getHelper() returns the helper. release() nulls mContext, mActivity, the cache, sSelf and the helper, but never the download manager. The comment above the statics already spells this out, but the names contradict it, so a reader of release() could easily think every "m" field is instance-scoped.

The fix is purely a rename: mCache to sCache, mHelper to sHelper and mDownloadManager to sDownloadManager, with the explanatory comment updated to the new names. I could instead make these instance fields. That would alter lifetime semantics, because the download manager deliberately survives release() and the cache and helper are shared across instances. So renaming is the right scope. I keep every null check, every assignment and the order of operations in release() exactly as they are.

These are private statics, so no other class can reference them by name. Other code that reaches them goes through getHelper() and getDownloadManager(), which keep their signatures, though I'll still search the project for any reflective or string-based access to the old names. No new test is needed for behaviour. Existing coverage should still show that getDownloadManager() returns the same object before and after release(), and that getHelper() returns null after release().